Screens backed by the playlists view model, along with the main, favourites, parser, player and premium view models, fail to get their view models through Hilt's factory. The entries are registered, but Hilt's view model lookup doesn't find them. They should resolve like any other Hilt view model.

Today each ViewModel's _HiltModules class does two things. It binds the ViewModel into a map under a @StringKey holding the fully qualified class name. It also provides that same name into a String set. Neither binding carries a qualifier, though. Hilt's ViewModel factory probably reads a qualified map and key set, so these plain Map<String, ViewModel> and Set<String> contributions land in unqualified collections it never consults. The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import the annotation.

Renaming keys or rewiring a custom factory is the wrong route. The string keys already match, and the comments insist they stay identical to the map key. Only the qualifiers are missing. The same edit applies to every sibling module (Main, Favorites, FileParser, Player, Premium), and probably to other modules that still need checking. A test should confirm that each view model resolves through the Hilt factory by its class name.